The fill painter for background fills is hard to read and maintain because it reaches into its model, its context and the utility class through single-letter accessors whose meaning is unclear. Nobody can tell at a glance which call returns the fill type, the start or end colour, the insets, or whether the region is nested. The painter should be expressed against descriptive accessors on the fill model and the context, so that theme authors and maintainers can follow how a fill is sized and painted, with the painted result unchanged.

Today the abstract fill painter switches on model.h() to pick solid, horizontal or vertical painting. It reads the fill's insets through model.f() and the colours through model.e() and model.g(). It asks the context whether the region is nested with context.c(), fetches the image util with context.p(), and shrinks the bounds with CezanneUtil.b. The logic works, but every one of these names is opaque. The fill model now exposes getFillType, getStartColor, getEndColor and getInsets, so the painter should call those. On the context side the equivalents are isNested and getImageUtil, and the insets helper is subtractInsets, which the stack layout now uses too.

I am keeping the structure exactly as it is and only swapping the calls. The bounds rule stays put. When the context is not nested and the component has either a border that is not a UIResource or no model insets, the component's own insets are subtracted. When traceEnabled is set, the model insets are subtracted on top. In every other case only the model insets come off. The null-insets branch matters: subtractInsets probably has to tolerate a null argument in the trace path, just as the old helper presumably did, and I still need to check that.

Other users of the old accessor names, such as subclasses of this painter and other renderers, probably need the same renaming so the project compiles. A test should pin down the behaviour that must not move. A solid fill should cover the bounds reduced by the model insets. A non-UI border should make the component insets win. Both gradient directions should pass the start and end colours in that order.